Two problems in PathPattern. First, matching treats a missing trailing component as acceptable only when it is unconstrained. So "/a/<id>" wrongly matches "/a", while an optional constrained component like "/a/[<fmt:json|xml>]" wrongly rejects "/a". Second, collides() gives inverted answers for constrained-versus-constrained components. It is documented as returning false on a collision. Callers need it to return true when some path matches both patterns.

In the matching loop, a component past the path's end reads as null. The current rejection test only fires when the node is constrained. It then rejects both a null and a non-matching value. So a required unconstrained tag passes on a too-short path, and an optional constrained tag fails when its component is missing. I want two separate conditions. A null actual fails only when the node is not optional. A present actual fails only when the node is constrained and its lowercase value has no match in alts. Tag capture already guards on sActual != null, so a missing optional tag simply isn't recorded.

In collides(), the constrained-versus-constrained branch returns false when the alternative sets overlap. That is backwards, and the javadoc even admits the inversion. I'll negate the hasAny check so disjoint alternatives mean no collision, and rewrite the javadoc to say true means some path matches both. Callers that relied on the old sense probably need a look. Tests should pin down four things: "/a/<id>" rejects "/a" and captures "7" from "/a/7"; the optional fmt pattern accepts "/a" and rejects "/a/pdf"; foo|bar collides with foo and with static bar; it does not collide with baz or with a different first component.